On the rhythm settings page, the function references for the rests, ties, preferred-tempo toggle and preferred-tempo value callbacks describe themselves with the wrong listener method names: mute, playing, loop and speed handlers. Anything that reads a reference's name or signature for identity, equality, logging or reflection then sees the wrong method. Each reference should report the listener method it actually stands for, so the page's callbacks are named correctly and consistently. The same mislabeling is being corrected in the other settings sections as well.

Each callback on this page is a small FunctionReferenceImpl subclass bound to a ValueListener receiver. Its constructor passes an arity of 1, the owner class, a method name and a JVM signature. Today RestsChangedReference says "onMuteChanged", TiesChangedReference says "onPlayingChanged", PreferredTempoToggledReference says "onLoopChanged" and PreferredTempoValueChangedReference says "onSpeedChanged". These look like leftovers from a playback-style listener that were never renamed. The dispatch bodies do the actual work, so the calls probably behave, but the name and signature a reference reports do not match what it does. Reference equality relies on the owner, name and signature, so two different references with copied labels could be treated as equal, and logs or reflection would point at the wrong method.

The fix is to pass the method each class is named after: onRestsChanged, onTiesChanged and onPreferredTempoToggled, each with a (Z)V signature, and onPreferredTempoValueChanged with (F)V, because its dispatch takes a float. I keep the subclasses and their dispatch bodies as they are instead of restructuring them, since only the metadata is wrong. I still need to confirm that ValueListener really declares these four methods with these exact descriptors. If it does not, reflective lookups would fail, which is worse than a wrong label. The other sections have the same problem with PlaybackListener references (chord singing, melodic dictation, scale singing, general settings, chord progression) and get the same correction.

A test should build each reference against a stub listener. It should assert that getName and getSignature return the matching method and descriptor, and that invoking it reaches the intended listener method with the passed value. It should also check that two references to different methods on the same receiver are not equal.